The register helper in the account tests misbehaves when a test registers more than one user. The wait for the image code ends at once on later registrations, because earlier registrations left their codes in the store. The helper should wait for the code the new screen requests, so that multi-registration tests are not flaky.

The `register` helper builds a `Regist_henanActivity`, then waits until `srv().store().list("verifycode")` is non-empty before reading a code and typing it into the form. On the first registration in a test that works. On any later one, the earlier screens' codes are still stored, so the wait passes immediately. The helper can then move on before the new screen's image-code request has reached the server, and it may type a code that does not belong to this screen.

I'll take the store's code count before building the activity, and then wait until the count grows past it. That ties the wait to this screen's request. It does not depend on clearing the store, which other tests or server state may rely on. The code is still read with `get(0)`, and that still needs a look against the store's ordering. A test should register two users in a row and check that both registrations go through.